Registration currently goes through with any SMS verification code: typing an arbitrary code such as 123456 still creates the account and signs the user in. An invite code typed into the form is also not kept with the new account. Registration should succeed only with the code actually sent to that phone number. A wrong code should show "验证码错误" and create no account. An invite code entered at sign-up should be stored on the user as otherRecommendcode. This matters so that accounts belong to real phone owners and referrals get credited.

Today the registration test fills in nickname, phone, a made-up code "123456" and matching passwords, taps register, and expects the screen to finish and a user to exist. That it passes means nothing compares the entered code with one that was sent. The invite code field is never filled, and nothing checks otherRecommendcode on the stored user. So I am tightening both the behaviour and the test that pins it.

The test should prove the rejection path first. With the made-up code, tapping register must show the toast "验证码错误", and the users store must have no entry for 13900000009. Then the user taps "get code". The test waits until a record for that phone appears in a "codes" collection on the stub server, reads the real code from it, types it, and registers again. The screen ignores a second tap within two seconds, so the test has to sleep a little over that before the second register tap. Otherwise the tap would probably be swallowed and the test would hang waiting for isFinishing. That sleep is ugly but honest about the screen's guard. Faking the clock would mean knowing how the guard measures time, and that still needs a look. After success I assert the nickname as before and that otherRecommendcode is "EF56". The login handoff checks stay unchanged.

Beyond this test, the stub server probably has to record issued codes per phone and reject a mismatched code at registration. The registration screen has to send the invite code field and surface the server's error as a toast. I still need to confirm where the check belongs so the app shows exactly "验证码错误".